The mail token binder styles the image action icon by writing into a style collector through slots picked by number from a shared property array. Its own comments admit that any reordering of that array silently sets the wrong CSS. Its sibling binders are moving to the kotlinx.css builder, and this one should follow. Each rule should be set by name, and the icon URL should come from the body render options. The icon should be a centred, non-repeating background, floated left, 11px wide, full height, with 2px right margin. Message-removed events should move to the chat event type and carry the message icon.

In case 2 the binder casts its input to a Collector2 and its target to a TextStyle. It builds a url(...) string from textStyle.imageUrl and then calls StyleSetter.set with entries pulled from StyleProperties.properties at positions 20, 23, 22, 71, 167 and 107, plus a separate StyleProperties.setLength call for a 100% dimension. The comment next to that code says the array order is part of the contract. Nothing checks it, so a shift in that array restyles the icon with no error. The values show what was meant: an image, no-repeat, a default size, left alignment, a percentage length, 11px and 2px. Which property each index points at can only be read off the array.

I will switch to kotlinx.css. The input becomes a CssBuilder and each rule goes through a named StyledElementKt setter: setBackgroundImage, setBackgroundRepeat, backgroundPosition, setFloat, setHeight, setWidth and setMarginRight. Lengths come from StyleDimensionsKt.getPct and getPx. The other binders in the package and FlagMapper are moving the same way, and PresentationProcessor is switching to creating CssBuilder instances as well. I could keep the old collector and just name the indices as constants, but that still ties correctness to the array order, which is the actual problem. Named setters remove the ordering dependency entirely.

A few details move with it. The target becomes BodyRenderOptions, and the URL now comes from imageActionIconUrl. The url(...) wrapping stays unquoted, as the existing comment describes, so a URL containing spaces or parentheses will render exactly as stored. That behaviour does not change here. The old index 22 took BackgroundSize.DEFAULT. I am replacing it with a centred background position, because the icon should sit in the middle of its 11px box, so this is an intentional visual change. The 100% length, whose property was never named, becomes explicitly the height. Left alignment becomes float left. The KProperty machinery is no longer needed in this case. The new imports list StyledElementKt twice, which Java tolerates but which I may tidy.

The same file builds MessageRemovedEvent in the move handling. That event now comes from chunk.ChatEvent instead of MailDataEvent. The argument that took data.valueString takes data.icon instead, and all other arguments stay in the same order. I need to confirm that ChatEvent.MessageRemovedEvent's constructor has that exact parameter order and types. I also need to find every consumer of the old event type, because they are probably switching too and a listener on the old type would stop receiving these events.

Beyond this file, every caller that invokes kind 2 must pass a CssBuilder and a BodyRenderOptions. A leftover Collector2 or TextStyle caller will throw ClassCastException at runtime rather than fail to compile, since the binder works through Function1 with casts. I have to trace where MailTokenBinder is constructed with kind 2. I also need to make sure BodyRenderOptions actually exposes imageActionIconUrl in the form the binder reads it.

A test should run kind 2 against a fresh CssBuilder with a BodyRenderOptions whose icon URL is a known string. It should then assert the rendered declarations: background-image url(...) with the unquoted value, background-repeat no-repeat, centred background-position, float left, height 100%, width 11px and margin-right 2px. A second test should drive the move path and check that the emitted ChatEvent.MessageRemovedEvent carries the message's icon in the field that used to hold valueString, with the brief id mapped from messageContentIdMap.